The empty-status view on the feed list screen (and likewise on the user notification screen) is not bound to the view it actually sits in, so its binding is probably not wired correctly. The empty state should bind and display reliably on both screens.

Right now the static block of NewFeedListBindingImpl registers both included layouts, lottie_skeleton_loader_feed at index 8 and empty_status at index 9, under parent index 0, the root. But sViewsWithIds maps emptyStatusLayout to index 1, and empty_status belongs inside that container, not directly under the root. When bindings are mapped, the include is probably looked for under the wrong parent, so the empty_status binding is likely left unset. I don't want to reshape the layout to suit the registration; the registration should match the hierarchy.

So I keep the skeleton loader alone under index 0 and give empty_status its own entry under parent index 1, keeping its index 9. The IncludedLayouts size of 10 stays the same. ActivityNotificationUserBindingImpl has the same mistake: its empty_status at index 6 is registered under 0 and needs parent 1. That probably matches a container there too, which still needs a check. A test should inflate both bindings and assert that the empty_status binding is non-null and attached inside its container.